The web view's custom-scheme handlers are split across two separate handler interfaces: the contact and onestore protocols use one, while the terms-close, open-browser and show-webview handlers use another. Because of this they can't all be registered in one place, routed by URL scheme and host, or parceled into the web view screen the same way. Every handler should share one common web view protocol type. The contact protocol must keep working as it does today: login-gated ticket issuing, decoded fallback URL and user name, and its login requirement surviving parceling.

OpenContactProtocol implements CustomSchemeProtocol. It reads the scheme type, a URL-decoded fallback URL and user name, and an expiry from the query string. It checks login when requiredLoginForTicket is set, then issues a short-term ticket on a background coroutine. On a ticket error it logs and leaves the lambda with return@dispatchOnBackground. It parcels requiredLoginForTicket inside a Bundle. OnestoreProtocol uses the same interface. The other handlers implement WebProtocolHandler instead. I want one interface, WebViewProtocol, for every handler. WebProtocolHandler then becomes a concrete router that holds WebViewProtocol instances keyed by scheme and host and falls back to an empty-host entry. That makes more sense than merging into either existing name, because the router itself has to be a protocol that contains other protocols.

Moving onto WebViewProtocol means the writeToParcel override has to take a non-null Parcel. The nullable form matched the old interface, but Parcelable's contract passes a real parcel, and I expect the Kotlin override to need the non-null signature. The same goes for OnestoreProtocol and the three handlers. ShowWebViewHandler's dest?.let becomes a redundant safe call, harmless for now. I'll switch the two UrlDecoder.decode calls to the shared decode helper. I still need to confirm where it resolves from and that it decodes percent-escapes the same way. The return label has to name the function that actually receives the background lambda, so it becomes return@launch. I need to check that this matches the call site with the aliased Dispatcher.

Tests should cover a parcel round trip that keeps requiredLoginForTicket. They should check that the router sends a contact URL to OpenContactProtocol no matter the case of the scheme or host. They should also check that fallbackUrl and userName still arrive decoded, and that a ticket error stops before any contact is opened.